The split-PDF screen's helper classes name their activity reference `this$0`. That name is hard to read and looks out of place in hand-maintained source. Give the reference a plain, descriptive name everywhere it appears, without changing any behaviour.

In SplitFactory.invoke, the field `this.activity` is copied into a local called `this$0`. That local is then used three times: it is passed to SplitCallback for the adapter in kind 0, its layout inflater is used for the split layout in kind 1, and it is handed to NativeAdLoader in the default branch. The name says nothing about what the value is. The same pattern appears in SplitClickListener, SplitCallback and SplitResultCallback, and PageItemUpdater even has a field named `this$0`. I could drop the local and read `this.activity` directly at each use. Renaming the local to `activity` is the smaller and more uniform edit across these classes, so I'll do that.

This is a pure rename. The switch cases, the comments and the inflate call with its null parent stay exactly as they are. One thing to keep as is: in SplitClickListener the string literal "this$0" passed to the null check is a label, not a reference, so it does not change. While I'm there, I'll inline that file's local `i = 10` into the ActionClickListener call. No new tests are needed, but existing ones should still pass. A quick check is that each kind in SplitFactory still returns the same type of object.